The local variable holding the upper four bits (mask 0x00_00_00_f0) of a group file's privilege is named as if it applied to non-members. That nibble is actually the Contributor's privilege. The misleading name makes the access-resolution logic hard to read and easy to get wrong. It should be renamed to reflect its real meaning, with no change in behavior.

In the group-aware branch of SectionEntryManager, rawPrivilege is split into two nibbles. The high one, masked with 0x00_00_00_f0 and shifted right by 4, is stored as nonMemberPrivilege4GroupFile. The low one is stored as memberPrivilege4GroupFile. The comment just above the branch says Contributor takes the high four bits and everyone else takes the Member bits. The selection code also picks the high nibble when isContributor is true. So the "nonMember" label contradicts both the comment and how the value is used. A reader could easily think non-members get those bits.

I am renaming it to contributorPrivilege4GroupFile and updating its two uses. One use is the handleTopFolder fallback, taken when the operation is not covered by the member bits. The other is the isContributor ternary. Masks, shifts and the GroupAwareAccessibility construction stay as they are, so this is purely a rename. No tests need to change, though I still want to check whether anything else in the project uses the old wording for this nibble.